Logging calls across the server pass bare integers such as 7, 3 or 4 as the log level. A reader cannot tell what severity each call uses, and nothing ties the call to the logger's own level definitions. The calls should name the logger's level constants instead, so the intent is clear and the levels stay consistent. What gets logged and when must not change.

In nOfflineState, the code that disconnects local named subscribers with priority queues logs at level 7 in three places. One call sits under cConstants.debug and two under cConstants.sNamedPriorityDebug. Nothing at the call site says that 7 is the routine "log" level, so a reader has to know the number. The same bare numbers appear in nNamedSubscriber, nClusterUserUnsubscribeHandler and nMasterState. I'm replacing them all in one sweep so the codebase uses one style. In those files 7 maps to fLogger.sLog and 3 to fLogger.sFailure. The one 4, passed to fLogger.log.report, maps to fLogger.sFatal.

I'll keep every message string and every debug guard exactly as it is, and only swap the level argument. That's better than adding a local constant or a helper per class, because the logger already defines these names. It is only a safe rename if fLogger.sLog really equals 7. I still need to check that before relying on it, otherwise the output level would quietly shift. A test should confirm that with the debug flags on, the messages appear at the same level as before. A quick search for leftover integer levels in the other files would catch any I missed.